The instrumented UI tests have four copies of the "pull up to load the next page" helper, and each takes different arguments. One takes a screen and a list id, one a refresh layout and a list, and two take just the list. They also scroll and drag in slightly different ways. Tests have to know which copy they are calling, and a fix to one copy doesn't reach the others. I want a single way to trigger a load-more from any list-based test, with the same call everywhere.

Right now LessonScreens has its own pullUp(Activity, int). It looks the list up by id, scrolls to the last adapter row, then finds R.id.pullUpSwipeRefreshLayout on the screen and sends down, move and up events to it. AppTestBase has pullUp(View, ListView), which asks the caller for the refresh layout. Steps and ListRows each have a pullUp(ListView) that takes the list's parent as the layout. In every case the list sits directly inside its pull-to-refresh layout, so passing the layout is redundant. I'll keep only the AppTestBase version, change it to take just the ListView, and get the layout from list.getParent(). Then I'll delete the copies in LessonScreens, Steps and ListRows.

In this test class the screens hold an ExpandableListView under R.id.expandableListview. Each call becomes pullUp on that view found from the division or topic activity, cast to ListView, so I need the ListView import. Other callers also need updating: the MainAFragment and Learning tests drop the layout argument, static imports of Steps.pullUp go away, and ListRows.pullUp becomes the inherited pullUp. I still need to check that every list really has the refresh layout as its direct parent, or the drag will go to the wrong view. The existing assertions should pass unchanged: the request for pageNumber=2, the row counts after loading, and the last page sending no further request.